The profile editor screen, like several other editor screens, can only be created with its opener's arguments. When Android re-creates it after a configuration change or process restart, the app crashes. Re-creation should not crash, and an editor that has lost its opener should simply close.

Right now EditProfileFragment has a single package-private constructor that takes the intro text, the subtitle and the MainFragment to report back to. When the framework restores the back stack, it needs a public no-argument constructor, and this class has none. Even if I supply one, the restored instance has no intro, no subtitle and no mainFragment. Those values live only in fields, not in arguments, so the screen cannot do its job without its opener.

I could move everything into a Bundle of arguments. But mainFragment is a live object reference and cannot go into a Bundle. So I am adding an empty public constructor, and in onCreateView, when mainFragment is null, I pop the back stack so the editor closes. The rest of onCreateView probably still runs after the pop, and whether any of it touches mainFragment or the missing texts needs a look. The other editor fragments get the same treatment. A test should re-create the fragment with no arguments and confirm that it neither crashes nor stays on screen.